This file still imports AssetKey, ActionCallback, MoveToAction, MaskRenderer and IndexFormatter from packages that no longer match where those types live after the package consolidation. Other game files have already moved to the settled locations. Until this file is updated it will probably not compile against the reorganized modules. Its behaviour should stay exactly as it is.

Right now the file takes AssetKey from the speech package, next to AssetSpec and AssetSpecs. It takes ActionCallback, MoveToAction, MaskRenderer and IndexFormatter from the engine.gdx.core tree. The project is converging on one home for each type. AssetKey now sits under framework.key. ActionCallback belongs to the app's own framework.stage.action package. MoveToAction, MaskRenderer and IndexFormatter live under engine.framework.base, in the action.tween.move, render and format packages. The sibling entity files use exactly these paths, so I will match them rather than add aliases or keep the old packages alive.

Only imports change. AssetSpec, AssetSpecs and NumberAudioItem stay in the speech package, so I leave those lines alone. One thing still needs a look: the app's ActionCallback and the engine's MoveToAction must still agree on the callback signature the code in this file relies on. The real check is that the module compiles. The tween and mask-rendering behaviour should stay identical, which is easiest to confirm by running a level that uses them.